The XML codec has three problems. When it saves a file and writing fails partway, the output file is left open. When it reads, a Node element without a Type attribute seems to inherit the type from the previous Node. A Text element belonging to a text node gets stored on the enclosing directory instead of on that node. Saving should release the file even on error, and loading should give each node its own type and its own text.

The save method opens a FileOutputStream, creates an XMLStreamWriter over it and writes the document. It calls out.close() only at the very end, so any XMLStreamException or IOException in between leaves the stream open. I'll wrap the writer work in try/finally and close out in the finally block. That way the stream is closed on both success and failure. writer.close() still runs only on the normal path, which is fine because closing the underlying stream releases the file.

In the reader, nodeType is set from the Type attribute while looping over a Node's attributes. It is probably declared outside the event loop, so a Node without Type keeps the last node's value. Resetting it to an empty string before the attribute loop fixes that. For Text, the handler sets the comment on curDir whenever curDir is not null. I'll check textNode first and fall back to curDir. I still need to confirm that textNode is cleared at the right time, or a later Text could land on a stale node.

Tests should cover three cases: a Node without Type after a typed Node, a text node's Text landing on that node, and a failed write leaving no open handle.